The ad placement config class exposes its fields under names such as `world`, `thesis`, `relieve`, `razor`, `prafulla`, `login`, `yankee` and `grinding`. These names say nothing about what the fields hold, so anyone touching the ad loading and showing logic has to trace every use to learn what is stored where. The config fields have been renamed to `name`, `code`, `first`, `second`, `third`, `fourth`, `fifth` and `count`. Every reader of the config needs to use the new names. Ad selection, load and click limits, capping and showing must behave exactly as they do today.

This class reads the config object in several places. On `loadAd` it copies `grinding` into `configGrinding`, `world` into `currentAdType` and `thesis` into `adUnitId`. In the load callbacks it calls `isCapped` with `prafulla`, `login` and `yankee`, and then `showAd` with `world`. The two placement-selection routines walk `adConfig1` to `adConfig3`. Each one takes the first placement whose `thesis` is not an empty string, whose daily load count from `rack` is below `relieve`, and whose daily click count is below `razor`. The matching `isAdReady` call passes `world` and `thesis`.

Once the config class switches to `name`, `code` and `first` through `fifth`, plus `count`, none of these reads compile. The mapping follows from how each field is used here. `world` is the ad type and becomes `name`. `thesis` is the unit id and becomes `code`. `grinding` becomes `first`. The load and click limits `relieve` and `razor` become `second` and `third`. The three `isCapped` arguments `prafulla`, `login` and `yankee` become `fourth`, `count` and `fifth`, in that order.

I am doing a straight rename and nothing more. I am not adding accessor methods or restructuring the config into typed sub-objects, even though the repeated `isCapped(..., a, b, c)` calls invite that. Keeping it mechanical means the behaviour is identical and the change is easy to check.

The risk is in the details, so I keep each one as it is. Every comparison stays a strict `<` against the same limit. The empty-string check on the unit id stays `code.equals("") == false`, so a null `code` still throws just as a null `thesis` did. I need to keep the `isCapped` argument order exactly. The comment near `isCapped` notes that it raises the request counter even when it returns true, so swapping `fourth` and `fifth` would still compile but would shift the capping cycle without any error. The comment beside `isAdReady` refers to the field by name, so I update it to say "code" to match.

Other code probably needs a look too. The config class itself has to declare the new fields, and any other class that builds or reads these configs will need the same rename. If the config is filled from remote or stored JSON by reflection on field names, the serialized keys may also have to change or be mapped explicitly. Otherwise every field would silently come back empty or zero. With `code` empty, the selection routines would skip every placement.

A test should pin down placement selection. It should check that a config with an empty `code` is skipped, and that load and click counts equal to `second` or `third` fall through to the next placement while counts one below are chosen. It should also check that `isCapped` receives `fourth`, `count` and `fifth` in that order, and that `showAd` and `isAdReady` get `name` and `code`. Running the same scenarios before and after the rename should give identical decisions and identical stored counters.